Gallery counts and listings disagree with what users expect once images are excluded or deleted. The per-bucket image count that is subtracted from a bucket's total still includes deleted rows, so the derived numbers come out wrong. The timeline listing for a group still returns excluded and deleted images. Separately, one insert path leaves its cursor open. Counts should be consistent, hidden or deleted items should stay out of the grouped listing, and the cursor should be released.

In the loop over groups, the query that sets each group's position counts rows with bucket_id and media_type=1 plus the size filter. Its comment admits the mismatch: it ignores both exclude_time and delete_time_new, while the count it is subtracted from leaves out deleted rows. So every soft-deleted image in a bucket throws the difference off by one. The fix is to add delete_time_new = 0 to this query so both sides treat deleted rows alike. I deliberately do not add exclude_time, because the other count ignores it too; filtering it here would create a new mismatch. I'll rewrite the comment so it states that the two counts agree.

The grouped timeline query builds its WHERE from wherePhrase plus mediaTypeFilterSql(sort) and currently pulls every row, including excluded and deleted ones. I'll append exclude_time = 0 AND delete_time_new = 0. Joining with AND assumes the existing fragment always starts a WHERE clause. That holds for the downloads branch, but the other branches and mediaTypeFilterSql still need a look, because an empty fragment would give broken SQL. In the insert path, the finally block closes the database but not the cursor, so I'll close it quietly there. Tests should check that deleted images no longer skew a group's position, that excluded or deleted images disappear from the grouped listing, and that every group id still produces valid SQL.